The Excel import does nothing yet: the model behind the Excel import screen throws "not written yet" from every method, so a user cannot load spreadsheets at all. It should follow the configured Excel import rule. That means reading the rule's data file, or every .xls/.xlsx file in it when it is a directory, and writing the records into the rule's target table. Rows that fail should be listed by file, column and error message, with counts of good and bad records. Files that load cleanly should go to the backup folder when one is set.

Right now the Excel import model implements TableModel by hand, and every method, the constructor included, throws UnsupportedOperationException. Constructing it already fails, so the screen cannot even show an empty error table. The rule object it receives, Excle2Model, already carries what the import needs. Its table rows pair a spreadsheet row number (column 0) with a database column name (column 1). It also exposes the target table, the file or directory path, the backup path and barcodeLen.

The layout is transposed compared with the text import. Each rule line names a sheet row, so a record is a spreadsheet column. I will read the first sheet of each workbook. For every column I look up each mapped row, 1-based in the rule, and take that cell. I stop at the first column where every mapped cell is empty. I will start at column max(barcodeLen, 1) − 1, so a zero or one in the rule means the first column, and reuse that field as the starting column. One INSERT with a placeholder per mapped field is built once from the rule lines and run through DBConnect.update for each column.

Cell conversion matters, because POI hands back doubles for everything numeric. For formulas I use the cached result type. Date-formatted numbers become Timestamp. Whole numbers become Long so that integer columns and codes don't arrive as "123.0", and other numbers become BigDecimal. Booleans pass through, and strings are trimmed. A blank or empty-string cell is null, which also drives the empty-column stop.

For errors, a failed insert records the file name, the 1-based column and Misc.message of the exception, and the loop goes on to the next column. A file that cannot be opened at all records the file with no column. This also covers a configured path that doesn't exist, since a non-directory path is treated as the single file to open. Files in a directory are filtered case-insensitively by the .xls/.xlsx extension and sorted so the order is predictable. A file moves to the backup directory only if it added no errors during its own load. The move replaces an existing file of the same name, and a failure to move is itself recorded as an error for that file. The workbook is opened read-only in try-with-resources so the handle is closed before the move.

Instead of keeping the hand-written TableModel, I will extend AbstractTableModel, as the text import model does in this change. That gives listener handling, cells that are not editable, and Object column classes for free. I only supply the three columns (file, column, error message), with titles going through BundleData. Rows come from the error vector. getFalseCount is the number of error entries and getTrueCount the number of inserted records. exeExplain clears both first and fires a data-changed event at the end so the table refreshes. The caller's screen probably reads these counts after the run, so its use of the model's methods still needs a look.

A test should cover several things. One workbook should have a date, an integer, a decimal, a formula and a blank. It should show that records are taken column by column from the mapped rows, and that loading stops at the first all-empty column. Types should arrive as Timestamp, Long and BigDecimal. A column that violates a constraint should be counted as false with the right 1-based column number, while the others are counted as true. A clean file should land in the backup folder, and a file with any error should stay in place.